The product details model names its product-name field differently from the other product models and entities, which are being aligned to shared naming. The details mapper should keep carrying the product name correctly in both directions under the new naming, so code that reads product names works the same across product types.

Right now `DgNowProductDetailsMapper` copies the entity's `name` into the model's `productName` in `mapFromEntity`, and copies `productName` back into the entity's `name` in `mapToEntity`. The model field is being renamed to `name`, so this mapper no longer compiles as written. For the reverse direction I'll read the name through the model's `getProductName()` accessor rather than the raw field. That is probably a shared way for product types to expose their display name, and it may choose between `name` and `nameBn`. Note that `mapFromEntity` sets `nameBn` to null, so I need to check what the accessor returns in that case.

Null handling stays as it is: a null input still yields null names through the safe calls, and `unitPrice` still defaults to 0.0. Every other place that builds `DgNowProductsDetailsModel` with a `productName =` named argument needs a look, as do the other mappers going through the same renaming, such as the product overview entity now using `productId` and `productName`. A test should check that an entity's name survives a round trip through the model and back, and that a null input maps without crashing.